The static `instance` field on `ApplicationRisingFast` keeps pointing at the fragment after it is destroyed. Callers that reach the fragment through it can act on a dead fragment, and the destroyed fragment and its views stay referenced. The field should only refer to a live fragment.

Right now `instance` is set in onActivityCreated and never cleared, and the field's comment says exactly that. After onDestroy runs, unregistering `packageReceiver` and `downloadReceiver`, the static still holds the fragment, so its `rootView` and activity context probably stay reachable. Any code that calls into `ApplicationRisingFast.instance` also gets a detached fragment where `getActivity()` may be null. I am clearing the field in onDestroy, before `super.onDestroy()`.

I clear it only when `instance == this`. If a newer fragment has already passed onActivityCreated before the old one is destroyed, as can happen on recreation, a plain reset would wipe out the live reference. I also update the field's comment to describe the new lifecycle. Callers that read `instance` need a look to confirm they handle null. A test should destroy a fragment and check that `instance` becomes null. It should also check that destroying an older fragment after a newer one is created leaves `instance` on the newer one.